When a cube sector without alignToPlayer follows one that has it, its cubes still get the earlier sector's lateral offset. The sector then lands shifted sideways instead of where its layout puts it. Each sector without alignment should be placed at its own unshifted position.

Right now each cube's left coordinate is _nextLine[_i] plus _currentOffset. When a new sector starts, _currentOffset is written only if that sector has alignToPlayer, and it becomes lateral minus playerAlignment. Nothing clears it otherwise. The comment next to the cube placement even says a sector without alignment keeps the previous sector's offset. So a plain sector placed after an aligned one picks up a shift it never asked for. The fix is an else branch that sets _currentOffset to 0 when the sector has no alignment. I prefer that to clearing the offset somewhere like reset or setStartingPosition, because the offset belongs to the sector and should be decided when the sector is chosen.

The comments in the cube loop and in setStartingPosition currently describe the carry-over, so I'll reword them. reset still probably leaves _currentOffset alone. That no longer matters much, because the next sector sets it either way, though I should check this for the very first sector. A test should place an aligned sector, then an unaligned one, and check that the second sector's cubes sit at their plain _nextLine positions.